Ad rendering and placement matching pass the value from `AdInfo.getWeight()` wherever the placement id is expected. That value is a weight, not a pid, so ads in the done panel and other screens are rendered under the wrong placement, and pid checks and logs show the wrong key. Every such caller should use the ad's actual placement id.

In `DonePanelFragment` both render paths call `AdRenderer.render(activity, adWrapper, adInfo.getWeight())`. One is the load callback and the other is the cached-ad branch that runs before `loadAdWithCallback`. The third argument is meant to identify the placement. Callers elsewhere pass the same value: `PackAdAdapter` even assigns it to a variable named `pid` and compares it with `AdPlacementUtils.isSamePid`. So the accessor is used as if it returned the pid. Probably `getWeight()` returns a weight, so the renderer and the matching logic receive a value that is not a placement id.

The fix is to call `adInfo.getPid()` at every site that needs the placement, rather than redefining `getWeight()`, which would break any real weight users. That covers this fragment, the view holders, `AvatarPublishActivity`, `PackAdAdapter`'s listener and logs, and the `AdConfig2` and editor logging. Remaining `getWeight()` call sites still need a look to tell weight uses from pid uses. A test should check that the renderer receives the pid on both the cached and the freshly loaded path.